Our web-level tests each carry their own way of starting the embedded server, logging in and sending requests. The ssm tests go through one static helper, SecRoleActionTest has its own private HTTP method with cookie handling, and RoleFunctionByViewTest uses yet another host object. Fixes to how requests, cookies or error replies are handled have to be repeated in several places, and the helpers drift apart. I want every web test, in both the ssm and sysmgr packages, to share one host helper. The tests should keep checking exactly what they check today.

Today BusinessWebTest relies on the SsmWeb class for everything. SsmWeb.start() and SsmWeb.stop() bracket the test class, and the statically imported get, post, sql and enc do the work. Other test classes each have their own version of the same thing. SecRoleActionTest starts Jetty through WebHost.start(0), works out the port from the ServerConnector, and logs in with a hand-written http(path, body) method. That method keeps the session cookie, sends XML bodies as UTF-8, and reads the error stream when the status is 400 or above. RoleFunctionByViewTest uses a Host object with a call method. These are three copies of one idea, and they differ in small ways that only show up when a test breaks.

My plan is one instance-based TestHost in com.ai.secframe. Constructing it starts the server on a free port. It has login(), which returns the login reply so SecRoleActionTest can still assert that it contains ADMINISTRATOR. It has get, post and url(path), a static enc, and a status field holding the last response code. I prefer an instance over another static helper like SsmWeb. Each test class then owns its server and cookie in a field, and a shared static cannot leak state from one class into the next. Making SsmWeb public and importing it from sysmgr would put a helper that only belongs to the ssm package at the center of every other test, so I am not doing that.

SsmWeb did more than HTTP. It had to point the business catalogue client at the running server, so BusinessWebTest and RoleServiceWebTest now set http.client.BUSINESS_HTTP_CLIENT.url to host.url("/business-catalogue") themselves. The order matters. The URL depends on the port, which only exists once the host is constructed, and the property probably has to be in place before login and before any action reads the client setting. So the order is construct, set the property, then log in. The sql helper is also moving off SsmWeb. SecRoleServiceSVTest already has a static sql, so I reuse it rather than build another database helper. That needs a check that its connection and return shape match what these assertions expect: a single value as a string, with null when there is no row.

The behaviour of the old http method has to carry over exactly. The cookie from Set-Cookie is kept and sent on later requests. Bodies go out as text/xml in UTF-8, which the Chinese names in these tests need. Error statuses return their body instead of throwing. SecRoleActionTest's action helper now calls host.post with a body that can be null, so post has to treat a null body as "send nothing", just as http did. The ssm tests call get with URL-encoded Chinese query values through enc, so enc has to encode as UTF-8.

Beyond BusinessWebTest, RoleServiceWebTest, SecRoleActionTest and RoleFunctionByViewTest switch over as well. SsmWeb and the old Host class can then probably go, once I have checked that nothing else imports them. The imports of Jetty, HttpURLConnection and the stream classes leave SecRoleActionTest.

The test assertions themselves stay unchanged: the same paths, bodies and expected XML. That is how I know the move has not changed behaviour. The one addition is in RoleFunctionByViewTest. After the save that fails on "x", I assert that host.status is 200. That pins down that the error text comes back in a normal response and not through an error status, which the old call helper never recorded.